The confirm-popup helpers and their callers take the project's own `listener.ConfirmListener` and `listener.CancelListener` types. These duplicate XPopup's listener interfaces. Callers should pass XPopup's `OnConfirmListener` and `OnCancelListener` directly, so there is one set of dialog callback types across Kotlin and Java code. Dialog behaviour must not change.

Today `createConfirmPopup`, both the extension on `PopupDialogs.PopupBuilder` and the one in `ConfirmPopupHelper`, declares its confirm and cancel parameters with the types from the `listener` package. Every caller therefore builds those wrappers: `FreezerDialogUtils`, `DialogHelper` in Java, and `StationReportEditViewModel` with its SAM lambdas. The popup itself comes from XPopup, which already has `OnConfirmListener` and `OnCancelListener` with the same single-method shape (`onConfirm`, `onCancel`). The duplicate types only add a second vocabulary. I'm retyping the parameters to XPopup's interfaces rather than keeping adapters, because the method names line up and SAM lambdas like `OnConfirmListener { ... }` convert just the same.

Anything that reaches these helpers has to move in the same step: the imports, the Kotlin lambdas, the Java anonymous classes, the builder fields in `FreezerDialogUtils`, and probably `PopupDialogs.createConfirmDialog` too, which is worth a look. Nullability stays as it is, and so do the null defaults and the hidden-cancel paths. A build must compile every call site. A quick check should confirm that confirm and cancel still fire the right callbacks and that a null listener still does nothing.